The signing flow has no place to keep where the user is signing. A location step finds it, but later screens cannot read it back. The flow's shared data should hold that position and offer it as a "latitude,longitude" text for the signing request.

QesFlowDataBundle is the mutable holder the signing screens share. Today it carries the access code, phone number, signature id, the onboarding and status auth tokens, and the masked phone number, but nothing about position. A location step that resolves a point has nowhere to put it, so a later screen that must send the signing location cannot get it. I add a nullable `coordinate` of the core Coordinate type, defaulting to null like the other fields. I also add `location()`, which formats it as latitude and longitude joined by a comma, or returns null when no coordinate is set.

I store the typed Coordinate rather than a preformatted string so other code can still use the numbers. The formatting then stays in one place instead of being repeated at each caller. I leave it nullable rather than making it a required accessor like `requireStatusAuthToken`, because the value is legitimately absent before the location step. The number format comes from Kotlin's Double-to-string interpolation. A test should check the null case and the exact string for a known coordinate, including negative values. The location step and the request builder elsewhere probably need changes to set and read this.